The download message handler no longer lines up with the download service it reports to. The service's observer and callback interfaces now use a different set of method names: the callback's entry point is onDownloadRequested with three strings. The handler still calls the old names, and it reaches notification helpers that other classes cannot call. The handler should build again and send each event (finished, failed, unzip, stop) through the current interface methods. Observers and callers should keep hearing about every finish, failure, unzip and stop, and notifications should still be cleared and updated as before.

The handler is its own class and works through a service reference. On the finish path it reads the task info before removing it and cancels that task's notification using taskId. It then tells the observer onDownloadFinished with the local path and URL, and at the end calls callback.onSuccess for every finished download. On error it cancels progressError and calls callback.onFailed and observer.onDownloadFailed. Case 85 calls observer.onUnzip. Case 84 updates the notification and calls observer.onDownloadUpdate. All of these names refer to the old interface shape, so the handler fails to build against the reworked service.

I am re-pointing each call site to the method the current interfaces offer, and I am not adding adapters or restoring the old names. The argument lists stay as they are. Finish now goes to onDownloadChanged(localPath, netUrl) and success to callback.onDownloadRequested(url, subtitle, unzipPath). Failure goes to onDownloadCompleted plus observer.onDownloadAdded. Unzip goes to onDownloadCancelled, and stop-all goes to onDownloadFinished(netUrl). These pairings are not obvious from the names, so I still need to check them against each observer implementation. The goal is that listeners react the same way they did before.

For the finish notification, I am cancelling by infoFinish.priority instead of taskId. That is probably the value the notification is posted under, but I still need to confirm this where the notification is created, or the tick loop could leave a stale one behind. On the service side, cancelNotification and updateNotification have to drop private so the handler can reach them. I am keeping the existing order: getTask runs before removeTask because fileName is still needed for the install intent, and observers get the path before the apk check deletes the file. The null guards on observer and callback stay in place.

A test should send messages for the finish, error, 85 and 84 cases to the handler with a stub observer and callback. It should assert which method each case triggers and with which arguments. It should also check that the finish path cancels the notification with the same id used when it was posted, and that nothing throws when observer or callback is null.